Refreshing a single conversation or group from the network is unreliable. Two refreshes for the same conversation can run at once, and ordinary failures such as network or parsing errors escape the method instead of being reported and returning false. Reading a cached message file also leaks an open stream. All three should be fixed.

Both refresh paths, one keyed by `tag` for a conversation and one by `key` for a group, bail out early when `app.hasConnection(...)` is true, and each ends in a `finally` block that probably releases that connection. Nothing ever registers the connection before the work starts, so the guard never trips and concurrent refreshes of the same id proceed side by side. I'll call `app.addConnection` as the first statement inside each `try`. That way the existing `finally` always pairs with it, and registration can't leak if something throws before the `try`. The catch clauses only match `IllegalAccessError`, which is an `Error` and not the exceptions that network and database calls actually throw. Widening them to `Exception` routes real failures through `authRepository.handleException` and returns false, as the callers expect.

Separately, the file read creates a `FileInputStream` and never closes it. Wrapping it in `use` fixes that without changing what is read. A test should check that a second refresh of the same id returns false while the first is still in flight, that the id is usable again afterwards, and that a thrown network exception yields false rather than propagating.